Across many source files, the import of PredefinedStatusCodes sits at the very top of the import block instead of in its sorted position. This is probably the result of an earlier bulk rename. It breaks import ordering consistency and adds noise to later diffs. The imports should follow the project's normal ordering again.

Right now the AWS file opens its imports with com.calvodex.ela.server.common.response.PredefinedStatusCodes, ahead of the com.adventnet.ds.query entries. Yet its sibling com.calvodex.ela.server.common.response.BaseStatusCode comes later, after the credential imports. The same pattern shows up in the crypto, util, logstore, importlog, reports, search, settings and winaccess classes. That suggests a mechanical insertion at the top of each file, not a deliberate choice. The fix is to move the import so it sits right after BaseStatusCode in the response package group. Where BaseStatusCode is absent, as in the winaccess files, it goes after the last com.adventnet import. I am only reordering. I am not running a full organize-imports pass, because that would reshuffle unrelated lines that are already out of order, such as com.google entries ahead of com.calvodex.

No behaviour changes. Nothing is added or dropped, so the only check is that each file still compiles and that no duplicate import appears. I still need to look at the remaining files that carry the same misplaced line, so they all end up consistent.